In the pedometer screen's code, view sizes are set with bare -1 values, and the note dialog's results are checked against bare 1, 2 and 3. A reader has to know that -1 means "match parent" and guess which number means saved, cancelled or removed. The analysis screen has the same problem with -1 and -2 and a comment explaining them. I want these places to use the named meanings instead. Layout and note handling must not change at all. The goal is code that can be read and changed safely without remembering magic numbers.

In the fragment's layout setup, `UserInterfaceTool.INSTANCE.setViewSize` is called with -1 as the width for the center layout and the chart layout, and with -1 for both dimensions of the `BarChart`. Those values are the same as `ViewGroup.LayoutParams.MATCH_PARENT`. The analysis fragment says so in a comment, which also covers -2 as `WRAP_CONTENT`. In the activity-result handling, the add-note branch (`NOTE_DIALOG_Add`) and the edit-note branch (`NOTE_DIALOG_Edit`) compare `resultCode` against 1 for a confirmed note. The edit branch also uses 2 for cancel and 3 for remove. Nothing is broken. The problem is that the meaning sits in the reader's head or in a comment rather than in the code.

For the sizes I'm using the framework constants directly. They already say what the numbers mean, and they have the same values, so what `setViewSize` receives stays the same. Once the constants are in place, the explanatory comment in the analysis fragment only describes something the code now says itself. I'll cut it down to the remark about screen fractions. The same fragment's `-2` height for `mNavigationPeriod` becomes `WRAP_CONTENT`. `ViewGroup` has to be imported in both fragments; that still needs a look, because the import may or may not already be there.

For the result codes I want names that belong to the note dialog, such as `AddNoteDialog.RESULT_OK`, `RESULT_CANCELED` and `RESULT_REMOVE`. I don't want Android's `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, even though the names look right. Those are -1 and 0, not 1 and 2, so switching to them would quietly stop the add and edit branches from ever running. This is the main trap. Whatever constants the dialog exposes must hold exactly 1, 2 and 3. The dialog should also pass them when it sets its result, so both sides share one definition. I still need to check how the dialog currently sets its result.

One edge case is any other caller or dialog that returns these integer codes. If anything besides the note dialog reports back under these request codes, its literals must match the new constants. A search for other `setResult` calls with 1–3 is worth doing. I'm leaving the logging strings and the handling inside each branch alone.

A test should pin down that the dialog's constants equal 1, 2 and 3. It should also check that MATCH_PARENT and WRAP_CONTENT reach `setViewSize` unchanged. Beyond that, a flow test should confirm that adding a note, editing one, cancelling and removing one each take the same branch as before. Those are the behaviours a wrong constant would silently break.